When the CPMS refuses a user's credentials at sign-in, the app should also log out of XMPP for that account instead of staying connected. When the CPMS is just unreachable, the XMPP login should stay up. The tests should pin down both outcomes.

In the test where the CPMS rejects a stale password, the test currently only checks two things: the network state reads "CPMS: Offline" and the CPMSFail setting is true. Nothing checks what happens to XMPP. So XmppService could stay logged in for an account the CPMS has refused. In the unreachable-server case, where the address is 127.0.0.9:90, the test checks for "CPMS: Offline", checks that CPMSFail is false, and for the session itself only asserts that the Login setting is true. A stored flag says little about whether the session is actually online.

I want the tests to pin down behaviour the user can see. After a refusal, the test waits up to 20 seconds for "XMPP: Offline" in the networkstate view. After an unreachable CPMS, it calls waitOnline on the activity, so the account really stays connected. I am probably relying on XmppService reacting to CPMSFail, and that service code still needs checking. The two cases must stay distinct: a refusal sets CPMSFail and an unreachable server does not, so only a refusal should log out.